The screen factory no longer fits the UI framework the rest of the game now uses. Surrounding code is moving to the current image loader and the renamed widget, screen-manager and sprite calls, but this class still uses the old names. It builds the ad screen, the game-over screen and the reset-levels button on the pause menu. The game is to call into it at startup to add that button, so it has to build against the current API. The screens it creates must look and behave exactly as before, with the same sizes, values, text keys, images, listeners and component order.

This factory builds three things. The ad screen has a layout of 240 by 320 with style 2, an ad panel, and two buttons: submit score and main menu. The game-over screen has a layout starting at y 100 with style 7, two centred labels, a continue button, and a screen-level GameOverListener. The third is a reset-levels button placed into the pause menu. Most calls it makes still use the older framework vocabulary. Images load through Assets and are wrapped in Image. Widgets use setImage, setSelectedImage, setListener, setText, setX, setY and setBackgroundColor. Screens use addComponent, and the manager uses registerScreen. The pause-menu lookups are typed as Component.

The framework now uses ImageLoader.loadImage, Size, setType, setMinimumSize, setIcon, setOwner, setTextKey, setLayer, setFrame, setScale, add and addScreen. The pause-screen children are Sprite2. GameCanvas is to call ScreenFactory.getInstance().addResetLevelsButton() during construction, so this class has to match the current API or the game does not build.

I am treating this as a one-to-one rename and nothing more. Every argument stays as it is: paths, the 163 by 31 and 35 by 30 sizes, the -1 positions, 0 for the former background colour, alignment 1, text keys, listener classes, and the true flag on screen registration. Some of the new names read oddly. A Size built from an image path goes into setMinimumSize, and the old X and Y setters now appear as setLayer and setFrame. What those names mean is unclear to me, so I will not restructure anything around them. I could fold the repeated button setup into a helper, since the three buttons are nearly identical. I will leave that out so the change stays a mechanical mapping that is easy to check against the old behaviour. The ad panel becomes an AdPanel instead of a generic Panel, and that type probably needs a look to confirm its constructor takes just the name. The game-over screen's own setListener call keeps its name, which matches the current screen type.

Ordering is the main risk. The submit and continue buttons' two image paths must still be loaded before the Size objects referencing them are built. The main-menu button deliberately reuses the paths the submit button already loaded, with no second load, so the comments now need to name ImageLoader instead of Assets. In addResetLevelsButton, both trailing pause-menu children must be read before either is removed, because each removal shifts what getComponentCount minus one points at. They are then re-added after the new button in their original order. The cast to Screen and the need for at least two children do not change. Only the declared element type becomes Sprite2, and I should check that getComponent on a screen now returns that type.

Other call sites probably still reference the old names too. The listener classes passed to setOwner should be checked to confirm they are still accepted there. Anything else that used Assets, Image or registerScreen will need the same treatment as it turns up, but that is separate from this class.

A test should build both screens and assert the following: they are registered with the screen manager; their children appear in the expected order with the expected text keys and sizes; and each button carries the right pair of images and listener. For the pause menu, a screen holding A, B, C, D should end up as A, B, the reset button, C, D. The test should also confirm the two button images are requested from the loader and not silently skipped.